The drawer background modes are defined as named constants in DrawerColorProvider, yet the static helpers that pick drawables, display names, type strings and preview images all switch on the bare numbers 1, 2 and 3. So do the settings fragment that builds the colour list and the preview pager that decides whether to draw a backdrop. A comment even warns that these literals must be kept in step by hand. I'd like every one of these places to refer to the modes by name, so the mapping lives in one spot and a future renumbering can't silently break the drawer settings screen.

Today DrawerColorProvider declares DRAWER_BACKGROUND_MODE_LIGHT, _TRANSPARENT and _DARK, with values 1, 2 and 3, matching what DefaultPrefManager stores. None of the switch statements use them, though. getColorItemDrawableResId, getDrawerBackgroundType and getPreviewImageResId write case 2 and case 3 directly, and getColorNameAccordingToMode writes case 1, case 2 and case 3. The Javadoc above the constants admits this coupling and asks readers to keep the two in sync. That is the actual problem: nothing but a comment ties the constants to the code that depends on them.

The fix is to replace each numeric case label with the matching constant. The constants are static final ints initialised with literals, so they are compile-time constants and legal as case labels. No restructuring is needed. I could have turned the modes into an enum, but the values come from and go back to preferences as ints. The callers pass ints around as well, for example DrawerPreviewPagerAdapter's mode field. An enum would widen the change well beyond this cleanup. Once the labels are symbolic, the "must stay in step" half of the comment no longer applies, so I shorten it to just document the values and their source.

Behaviour has to stay identical. Each default branch still covers the light case in three of the helpers. In getColorNameAccordingToMode it covers unknown values and returns the empty string, while light has its own explicit case. I keep those default branches exactly as they are, so an unexpected stored value still falls back the same way.

Outside this file, two callers still use literals. DrawerBackgroundFragment.initData builds its list with getColorItemInMode(1), (2) and (3). DrawerPreviewPagerAdapter checks mode == 2 to decide on the transparent backdrop. Both should reference the DrawerColorProvider constants too, and I should probably search for any other raw 1/2/3 comparisons against the drawer mode. A useful test would call each helper with the three constants and with an out-of-range value. It should assert the same resource IDs and strings as before, including the empty name for an unknown mode.